The joystick test in DeviceStatusTest checks what speed the robot was last told to drive at, and it spells out the same long lookup (the last entry of the mock server's received commands, then its "speed" field) three times in one test. That repetition makes the release and cancel checks hard to read and easy to get subtly wrong when edited. The checks should read as plain statements about the last commanded speed, with the test's behaviour unchanged.

Right now the joystick test waits on three conditions that each dig the same value out of the mock server: server.received.get(server.received.size() - 1).getString("speed"). One wait is for "0.0" after the ACTION_UP release. Another is for something other than "0.0" after the second ACTION_DOWN. The last is for "0.0" again after the ACTION_CANCEL. The expression is long enough that the intent, "the robot's latest drive command has this speed", gets lost. If one copy is edited and the others are not, the copies could drift apart quietly.

I'll add a small private helper in the test class, lastSpeed(), documented as the speed of the last drive command the robot got. It returns exactly that lookup, and all three waits call it. A static helper next to shown() doesn't fit, because this one reads the instance's server field. Passing the list in would only add noise. I keep the comparison against the string "0.0" as it is, because each wait compares the string from getString, and I'm not changing what counts as stopped.

One edge case stays the same: if received is empty, size() - 1 is -1 and get throws, exactly as the inline version did. In this test the lookup only runs after touches that should have sent commands, so I leave that alone. Nothing outside this test class needs to change. The test itself is the check: it should still pass with the same waits for stop on release, movement on press and stop on cancel.